The authentication callback names its constructor arguments and fields appId, appSecret and sessionToken, but that is not what they hold or how they are used. The third value is checked against the returned passId as a user name. The first feeds token computation as a source identifier. The second is relayed unchanged into the next handshake. Local names like simno2 and encrypText are just as unclear. This makes the login fallback and account-mismatch logic hard to follow and easy to misuse. I want the names and comments to describe what the values actually are, with no change in behaviour.

Today AuthCallback keeps a BusinessThread plus four strings: appId, appSecret, sessionToken and authType. When an auth channel fails, it works through fallback channels. The wap-type branch tries "datasms" and then "mannal", and the "datasms" branch tries "mannal". At each step it hands the first three strings back to businessThread.handleShake with the next method. On success it reads passid and sqn. It then checks whether the third string is empty or matches the passId through AuthUtils.matchesPassId. On a mismatch it switches to manual login if logintype allows it, and otherwise reports 102210. It also derives a SIM slot and calls KeyHandlerNative.computeToken with the first string. On result 103200 it restores a passId looked up from the third string through AuthUtils.findPassId and re-dispatches the command.

The names don't fit that usage. The value checked against a passId and used to look one up is a user name the caller asked for, not a session token. The comment next to the mismatch branch already speaks of issipapp "2" starting manual login with no preset user. That makes it likely the second argument is the issipapp flag and not a secret. The first goes into token computation next to username and sqn, so it acts as a source identifier. I'll rename them to sourceId, isSipApp and requestedUsername, and change the constructor parameters to match. The constructor parameter for the user name will just be username. That name is free there, because the local username inside the success branch is a different variable.

I'm keeping this to names and comments and not restructuring. The logic is correct as far as I can tell, and mixing a behaviour change into a rename would make both harder to review. I could instead rename only the fields and leave the comments alone. But the comments say "session token" and "the passId bound to the session token", and they would then describe something that doesn't exist. So I'm rewriting them to talk about the requested user name. simno2 becomes requestedSimNo, since it is the simno from the bundle that the slot logic may or may not keep. encrypText becomes token, because computeToken returns a token and sendLoginToken receives one. That lines up with the same rename from pswd to token in BusinessThread's data-SMS path.

The edge cases stay exactly as they are. An empty requestedUsername still skips the passId match. The slot stays 0 unless the device is dual-SIM and the requested simno is 1 or 2. Manual logins keep -1. An empty token still reports 102299, and a successful send still resets "validate" to 0. I need to take care that every handleShake call keeps its argument order, with sourceId, isSipApp and requestedUsername in the old positions. A swap there would compile silently because all three are strings.

Beyond this file, I still need to check the caller that builds AuthCallback, and handleShake's own parameter names. If they still say appId or appSecret, the mismatch moves elsewhere. They should probably be aligned in the same pass. BusinessThread is already getting similar cleanups: typed generics on the packet queue, busiType instead of secret or password for the "busitype" value, and btidPassId instead of passid2.

Since behaviour must not change, a test should pin down the observable paths. A requested user name that doesn't match the returned passId should go to manual login when logintype contains "mannal", and report 102210 otherwise. An empty requested user name should proceed normally. The stored slot should follow the dual-SIM and simno rules. An empty computed token should yield 102299. Result 103200 should restore the passId for the requested user name and re-dispatch the same command id. It's also worth checking that the fallback handshakes get the three values in the same order they arrived.